The account screen still reads the emission result through opaque types: G7.w for the result and G7.o_2 for its status, with the status held in a field named `e`. The rest of the sales code now uses the named emission result and document state types. This screen should use them too, so that it compiles against that model and keeps showing the warning and the resend button only for REGISTRADO or ENVIADO.

AccountScreenContent takes the result from ResultUiState as G7.w. It then compares the result's `e` field against G7.o_2.REGISTRADO and G7.o_2.ENVIADO. When either matches, it shows the warning and the resend button. The sibling AccountScreenKt is moving to app.sales.mapper.EmissionResult and reads `externalId` where it used to read `a`. So ResultUiState.result probably now has the EmissionResult type, and this file has to follow or it stops compiling. The mapping I use is this: the result becomes EmissionResult, its status field `e` becomes `state`, and G7.o_2 becomes app.sales.mapper.DocumentState.

I want a plain type swap with no change to behaviour. Loading still takes priority. The status check stays an identity comparison against the two enum constants. Any other status, including a state that may be null, still shows neither the warning nor the resend button. I'm using fully qualified names instead of new imports so the change stays small. ResultUiState itself still needs a look to confirm its field type. A test should pin down three cases: the warning and resend appear for REGISTRADO and for ENVIADO, they are absent for any other state, and nothing but loading appears while loading is true.